The encoding abstraction in app.codec2 is now called TextCodec, no longer CodePage. The OLE object handler still imports and calls the old type when it reads the object header, so it no longer matches the rest of the codebase. It should use the renamed type and keep reading the header the same way.

For case 108, RtfOleObjectHandler turns the value into bytes and wraps them in a ByteBuffer2. It hands them to a BinaryReader2 built with CodePage.getDefault(). It then reads an int32 it discards and an int32 format id. BinaryReader2 now takes TextCodec in its two-argument constructor and holds a TextCodec charset, so the handler has to follow the rename. Other callers are moving to TextCodec as well: OcxName, VbaModule, DocumentLoader, SignatureImporter and the summary writer.

This is a straight rename: swap the import, and switch getDefault to the TextCodec factory of the same name. Keeping the default codec instead of choosing Unicode or UTF-8 leaves any string decoding in this reader exactly as it was. The header fields I read here are int32s, so the codec probably doesn't matter for them. Other files may still import CodePage and need the same change. A test should check that an existing OLE blob gives the same format id and object as before.